The host-page tests only exercise three of the screens' server calls: the team page loading a team, the resource editor saving, and the catalog listing. Much of what the screens rely on is untested. That includes saving a team and saving it again, the team page's group lookups through the AJAX service, the catalog reflecting resources created after it was first opened and filtering by category, the category list, and the rows-per-page choices offered to a user with no preference. These paths should be covered end to end against the running webapp, so that regressions show up before a user hits them.

The test class starts Jetty with the webapp folder, the Dojo and Dijit jar resources, the portal context listener, the GWT service router and a default servlet. Each test signs in through the GwtRpc helper and calls router methods such as getTeam, createResource and resourceLookup. Nothing is mounted for the AJAX services the screens call, so the team page's lookups can't be reached at all. I need to register the Juice AjaxServlet at /ajax with its IntegrationHelper init parameter pointing at the project's JuiceHelper. The servlet is added before the default servlet's catch-all mapping, and the class comment should list the wider coverage.

For the catalog, the case I care about is a list that is cached or computed once per session. So the test runs the same filtered page request before and after creating resources, and one of those resources is created from a second sign-in. A "groups" resource made elsewhere must appear, and a "default" one must stay out. Reusing the one ResultSetRequestMetaGWT object keeps the two queries the same. A small resource builder with a cn, an English name of the form "<cn> access", one owner and one category keeps this short. getResourceCategories should name both Groups and Accounts.

The rows-per-page test sets the global property to "5 10 50 100 500" through SystemConfig. It then asks getUserConfigProps for that key as an admin who has no stored value, and expects the system string back. The request passes a HashMap argument to the helper.

The team test builds a TeamBean with a localized name, the PROVISIONING domain, one manager, and one user and one group as members, then calls createTeam. The response escapes '=' as \u003D, so I replace that before pulling the team DN out under cn=TeamDefs with a regex. Next it calls getTeam and checks all three DNs. Then it sets the identifier, drops jdoe, calls modifyTeam, and checks that only the group is left. That check catches a modify that appends members instead of replacing them.

The lookup test first calls generateControl for the group multi-value editor, which takes a UIGwtControlData, a list and an int. The GwtRpc helper currently encodes every parameter type through SerializabilityUtil with the legacy policy. For a primitive int that probably doesn't give the "I" signature GWT expects, so the helper needs to special-case int.class. From the returned HTML I read the data-juice service, entity and display expression. I assert that the entity is "group" rather than hard-coding the other two values, so the test follows whatever the control really emits. Then it does the same AJAX steps the widget does. A first ParamListLookup call opens the lookup. A search on "sta" across the display fields should find cn=staff. The dn lookup service should resolve that DN to "staff". The ajax helper sends the session as a JSESSIONID cookie.

One edge case gets its own check. Resolving a user with the expression "FirstName LastName" must give "Mary Manager". A last name that is also an attribute's key could be treated as an expression token and substituted a second time, and the test should pin down that it is left as it is.